When a quiz game ends and the player presses Back on the score screen, the category list shows again, but the game's question screens stay on the screen stack. Each game played leaves more of them behind. Back should drop every screen of the finished game, so the stack holds only what sits beneath it.

In this branch, ScreenManager computes one index into screens as size minus (stepIndex+1+skippedCount). It reads currentScreen at that index and removes only that one element. It then reads newScreen at the same offset from the now shorter vector. Every screen that sat above the removed one stays in the vector. Those are the rest of the game's screens, so the stack leaks them and its top is not the screen being shown. The fix is to truncate the vector to that index with setSize, which discards the game screen and everything above it. newScreen then becomes simply the last element. currentScreen is still read before the truncation, so it stays valid. Resetting stepIndex, questionIndex and skippedCount is unchanged.

One edge case needs checking. The index must be at least 1 so that a screen remains to go back to. The way screens are pushed probably guarantees this, but it needs a look. A test should play a game to the end, press Back, confirm the category list is shown, and assert the stack size is exactly 3. It reaches the stack through the displayed screen, by reflection.